The place picker in the alarm screen, and in the two environment-monitor screens that share it, is written in terms of a "history" popup. Its fields and helper method say history, as does one comment, and one popup field has an unclear name. They actually hold the currently chosen place, its id, the previously chosen place and the place-selection popup. This misleads anyone reading or changing the selection logic and hides that the three screens do the same thing. The names should describe place selection, with the same naming in all three screens. Runtime behaviour must not change.

In AlarmActivity the place filter keeps its state in fields named historyName, historyId, lastHistoryId and popupBlueCheckHistoryMoral. A method, iniPopupHistory, builds the PopEnvMonSelPlace popup on first use, refreshes it with the current list and shows it under tv_sel_place. Nothing here involves history. historyName and historyId are the name and id of the chosen EnvironmentMonitorSelPlaceBean, and lastHistoryId is the id chosen before. The popup field's name is hard to make sense of. These names were probably copied from another picker, and now they make the click handler hard to follow. In that handler, the check that unchecks the previous entry compares ids of places, not anything historical.

I am making this a rename only. The names become selectedPlaceName, selectedPlaceId, lastPlaceId and placePopup, and the method becomes showPlacePopup. In this activity the method always ends by calling showAsDropDown, and the only caller is the tv_sel_place click, so "show" describes it honestly. I am not reworking the selection logic, pulling the three copies into a shared helper, or changing how the "全部" entry at index 0 is handled. Any of those would change behaviour or widen the review, and the goal here is readability with identical runtime results.

EnvironmentMonitorActivity has the same fields and the same build-refresh-show method, so it gets the same names and showPlacePopup. EnvironmentMonitorVideoActivity is different. Its method is called from getEnvMonPlaceSuccess only to build or refresh the popup. Showing happens separately in the click handler, which calls getPopwindow().showAsDropDown on the field when it is non-null. So that method becomes initPlacePopup, not showPlacePopup, because calling it "show" would be wrong. In the same success callback, the loop that finds the bean matching plantId uses a local named historyBobListBean, which becomes placeBean. The comment above the list, which labels it as history records, is changed to say it is the base list. The selectedPlace/lastPlaceId field names should be the same in all three files so the duplication is easy to see.

I have to keep every use consistent. In AlarmActivity that means getEnvMonPlaceSuccess, which resets the selection to index 0 and sets the label. It also means the clickItem callback, which sets the name, id and plantId, updates the label, toggles the check flags through lastPosition, stores lastPlaceId and calls loadData. The tv_sel_place click and the final refreshData/showAsDropDown pair need the new names too. The fields are private, so nothing outside each class can refer to them. The methods are private as well, so the compiler will catch any call I miss. It is still worth searching the project for the old identifiers, in case a comment or a similar screen uses them.

The edge cases are the ones that already exist, and none of them move. The list is null until places load, and the click guard checks for null and for size greater than 0 before opening the popup. The "全部" entry has id 0 and is inserted checked at index 0. lastPosition starts at 0 and there is a guard for lastPosition being -1. The comparison between the last and the newly chosen id decides whether the old entry is unchecked, and picking the same id again leaves it checked. Every condition keeps its exact form, and only the names change.

There is no new behaviour to test. A check here should confirm the behaviour is unchanged. Selecting a place in the popup should set tv_sel_place to that entry's name, set plantId to its id, leave only that entry checked and trigger one reload. Reloading places should reset the label to "全部". In the video screen, a plantId that matches a loaded place should check that entry and show its name.